On the location map screen, the search bar at the top does nothing when tapped. It should open the location search list. The screen also draws behind the status bar, so the title and search bar sit underneath it. That block should stay clear of the status bar while keeping its normal spacing.

In onViewCreated, LocationMapFragment wires a click on mapContainer to hideKeyboard and a click on currentLocationButton to a MultiActionClickListener. Nothing handles a tap on binding.searchBar. The confirm view model probably already has an openLocationSearch entry point, so I will have the search bar call confirmViewModel?.openLocationSearch(). The view model is nullable, so a tap before it is set does nothing and does not crash.

For the status bar, the block to pad is the parent of mapTitle, which holds the title and the search bar. I will record its original paddingTop once, before any listener is set. Inside ViewCompat.setOnApplyWindowInsetsListener I will set the top padding to that saved value plus the statusBars inset, and return the insets unchanged. Because the base value is captured once, repeated inset dispatches cannot stack padding. Applying the insets to the whole root would move the map as well, which is not wanted; only the top block needs to clear the status bar.

A test should send a status-bar top inset through the view and check that the block's paddingTop equals its spacing dimension plus that inset. A second test should tap the search bar and assert that LocationSearchFragment becomes visible.